The data-binding classes don't agree on the click callback. Some import it from one package and others from a different one, and they use different names for its listener interface. Every binding should implement one shared click-callback listener, so the bindings compile against a single type and clicks are routed the same way everywhere.

Right now ReviewStoryBinding2 imports ClickCallback from app.callback and implements ClickCallback.Listener. That is one of several spellings of the same idea. Other bindings in the project use ClickCallback.ClickListener, ClickCallback._InternalCallbackOnClickListener, or an app.bindingcallbacks variant. All of them only need a method _internalCallbackOnClick(int sourceId, View view), and the ClickCallback itself forwards onClick with its stored source id. I'll settle on a single ClickCallback in a callback package with a nested ClickCallbackListener interface. Keeping that nested-interface shape means each binding needs only its import and implements clause changed, not its click logic.

For this file I'll switch the import to callback.ClickCallback, change the implements clause to ClickCallback.ClickCallbackListener, and update the class javadoc that names the interface. The _internalCallbackOnClick signature probably already matches, but I should check it and any @Override comment that names the old interface. Any other binding still referencing the old packages has to move over too, or the build breaks. A compile across all bindings is the main check. A small test should confirm that a ClickCallback built with a given id calls _internalCallbackOnClick with that same id and view.